When the history request in HistorialViewModel fails for any reason other than a KotlinNullPointerException, for example a network error, the exception escapes the coroutine and can crash the app. Any failure loading a user's history should be logged and leave the previous history in place.

Right now buscaHistorial launches in viewModelScope and assigns CyvelorApi.getService().getHistory(idCyvelor) to _historial. The catch only handles KotlinNullPointerException, so only that case is logged under the "FLUX" tag. Anything else a failed call probably throws, such as I/O or HTTP errors from the service, is uncaught. In a launch with no handler that probably reaches the default handler and takes the app down. Catching KotlinNullPointerException was the wrong filter, so I am widening it to Exception. That keeps the current behaviour: log the message and leave the LiveData at its previous value. I am not adding a separate error flag here because nothing in this ViewModel exposes one. I will also update the comment so it no longer says other exceptions propagate.

The same narrow catch, or no catch at all, appears in BusquedaDocumentoViewModel, MostConsultedViewModel and DashboardViewModel. Those need the same treatment, plus a Log import where one is missing. One edge case: catching Exception in a coroutine also catches CancellationException, and that is only logged instead of rethrown. That probably matters little here, because the scope is already being cleared. A test should make getHistory throw a non-NPE exception and check that the app does not crash and _historial keeps its prior value.